The budgets screen works, but its fragment class has grown long and repetitive, and it is harder to read and test than the rest of the screens now being trimmed alongside it. The new-budget and edit-budget forms fill the same fields in two parallel branches. The field pickers repeat the same list setup. Long doc blocks and section banner comments add bulk. I want the class shorter and easier to follow with the same behaviour for users: adding, editing, deleting, choosing fields, and viewing a budget's records. The total-spent helper should also be reachable from the tests in the same package.

Today `showDialogEdit` has two branches. When adding, it sets `pointer` to 0 and fills account, category, period, day, dates and amount with defaults: the first selected account, `PERIOD_MONTHLY`, empty strings, and 0. When editing, it reads the same fields from `getBudget()`. Because `getBudget()` already queries `table_budgets` by `_id=pointer`, I can run that query in both cases. With `pointer` at 0 it should return no row, since rowids start at 1, so `moveToFirst()` returns false. One `found` flag then picks each value from the cursor or its default, and the cursor is closed once. For that, `getBudget()` must stop calling `moveToFirst()` itself and just return the query. `showDialogRecords` is its only other caller, so it now calls `moveToFirst()` before reading.

`onDialogViewClick` is an if/else ladder over button ids. I can collapse it:
- Ok and Cancel both dismiss the dialog.
- Ok then deletes.
- Add opens the empty form.
- Save saves.
- Anything that is not Cancel is one of the three fields and opens its list.

The order stays the same for Ok, which is dismiss then delete. In `showDialogChoose`, the account and category fields both use `setListViewDialog(R.id.listView)`, while the period field builds its list with `createListToChoose`. So I pick the list view with one conditional and set an adapter only for account or category. I fetch the expense categories once with `getListRowCategories(category, "-", account, false)`. That list serves both the emptiness check, which sends the user to create categories, and the adapter, instead of a separate `getCategories` call. The trade-off is that the query now also runs when the account or period field is tapped. On a small table I accept that. I still need to confirm that an empty `getListRowCategories` result means the same thing as an empty `getCategories`.

`getPeriodName` can use `functions.getElementFromResource(period, R.array.frequent_list)` instead of building the list and bounds-checking it by hand. The old code returned "?" for an index outside the array. I still need to check how that helper treats a bad index, although stored periods should always be 0 to 7.

`delete` guards `row` against null. Its only caller passes the row view saved in `onBudgetItemClick`, which is always set before the menu opens. I drop the guard. `theme` is only used in `onCreateView`, so it becomes a local variable. `getTotal` goes from private to package-private so the test can check totals directly. I also shrink the doc comments to line comments and remove the HANDLERS, METHODS, DIALOGS and ADAPTER banners. The class comment and the `MONTHS` comment get shorter, and the class comment no longer lists every period position.

The risky spots are the edit form and delete. The test, which is being reworked at the same time with helpers like `type` and `clickItem(Dialog, int)`, should pin down these cases:
- Adding opens the form with the first selected account, an empty category and amount, and the monthly period.
- Editing an existing budget shows its stored account, category, period and rounded amount.
- Saving and deleting update the list.
- Cancel only closes the dialog.
- The category field with no expense categories offers to create them.
- The period list shows all entries from `frequent_list`.
- The records dialog lists the current period's expenses and a total matching `getTotal`.